The tackle kobun wolf can still be tamed with an ordinary bone, the same way as a vanilla wolf. It should be tameable only with the kobun food it likes. Otherwise the liked-food mechanic can be skipped entirely with a common item.

Right now the interact override in EntityKobunWolfTackle, func_70085_c, handles any kobun food itself and returns true, so the parent never sees it. Every other item falls through to super.func_70085_c. The inherited EntityWolf interaction treats a bone as a taming item, so a bone held by the player can tame this wolf by chance. I want to intercept the bone before the parent runs and return false, so the player's interaction is simply not handled. I prefer this over blocking taming more broadly, for example around the tamed-state setter, because that would also break the intended kobun food path. Only the bone is singled out. A null stack and all other items still reach the parent, so its other wolf interactions stay as they are. Returning false also means the bone is not consumed.

The test needs to pin this down despite vanilla taming being random. It should give the player a fresh bone in slot 0 twenty times, calling func_130002_c each time, which probably routes into func_70085_c, and then assert that func_70909_n is still false. The existing wrong-food check that follows can reuse that same player by setting the slot instead of creating a new player.